Across the app, HTTP success checks compare response codes against the bare number 200, scattered through activities, adapters and background threads. Maintainers want these checks to use the standard named HTTP status constant, so the intent is clear and consistent. The behaviour must not change.

In MeettingReportListActivity, the Retrofit onResponse callback treats a call as successful only when response.code() equals the literal 200 and the body is non-null. Then it hands the meeting register list to TeacherDataSource. The same literal comparison shows up in many other classes, some using Retrofit's Response.code() and some using HttpURLConnection.getResponseCode(). The magic number hides the intent and invites inconsistent edits.

I will use HttpURLConnection.HTTP_OK everywhere, since java.net is already on the classpath and several files import it. In files that don't, like this activity, I add the java.net.HttpURLConnection import. HTTP_OK is 200, so the condition is exactly the same: other 2xx codes still fail, and the null-body check stays as it is. No behaviour changes, so the existing flows only need a check that they still compile and run. I should also look for any remaining literal 200 checks in files I haven't touched yet.